The rate dialog activity casts the "rate" view to LinearLayout only to attach a click listener. That ties the code to one layout type, so redesigning the dialog's rate button as another view type crashes at startup. Make the listener wiring independent of the view's concrete type.

In OneActivity's onCreate, after inflating one_dialog, the code finds R.id.rate, casts it to LinearLayout, and sets a RememberRateClickListener on it. The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns a View. What it does add is a hidden dependency on the layout. If the rate element becomes a Button, a RelativeLayout, or anything else, the activity throws a ClassCastException when it opens. The neighbouring calls for linearLayoutMaybe and linearLayoutNever already set their listeners on the plain View with no cast, so the rate line is the odd one out.

I'll drop the cast and call setOnClickListener on the result of findViewById directly, matching those two lines. Once that is done, LinearLayout is no longer used anywhere here, so its import goes too. The PlusOneButton cast stays, because that one probably needs the concrete type. A test should check that tapping the rate view still triggers RememberRateClickListener, even when the layout declares that view as a type other than LinearLayout.